The gallery search screen, like several other fragments and dialogs in the app, looks up its child views through a helper that lives under the Vungle ad SDK's utility package and has an unclear name, `d_2.n`. UI view lookup should not depend on an ad network's internal utility, which could change or disappear if that SDK is updated or dropped. The lookups should instead use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views are found, and a missing required view still fails with the same "Missing required view with ID" error.

In `initView`, `GallerySearchFragment` binds its layout by hand, in the style of generated view binding. It finds `include_no_net` with its `iv_no_net` child, `include_no_result` with `iv_no_results`, then `iv_flag`, `rv_reset` and `rv_search_image`, and builds a `GallerySearchBinding` from them. It tracks `missingId` as it goes. The two nested image views throw a `NullPointerException` naming the missing resource right away. Every lookup goes through `com.vungle.warren.utility.d_2.n`. Its name says nothing about what it does, and it makes UI code depend on an ad SDK's utility class for no good reason.

That helper is used for the same purpose in other places, including the VIP subscription fragments and `FreePlanAddOrReduceDialog`. So this is a project-wide swap, not a fix for one file. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a nullable, generically typed child view for an id, which is what these call sites expect. I could write a small local extension instead, but using the library call keeps these hand-written bindings in line with what generated binding classes call. It also adds no new code that we would have to maintain. I will swap the import here and change each call. The nullable declared types, the casts and the null checks all stay exactly as they are.

Typing is one edge case. The generic parameter is inferred from the declared types, such as `View?`, `AppCompatImageView?` and `RecyclerView?`, so inference should carry over the same way as before. In the dialog file the callers use fully qualified names, and those need the same switch there. I still need to confirm that the project depends on the view-binding artifact, which it probably does because binding classes exist. I also need to check that the lookup semantics match. In particular, `findChildViewById` searches among the children of the given view, and the nested lookups pass the include roots, not `rootView`. Once no callers remain, I should search for any leftover references to `d_2`.

A test should inflate the gallery search layout and check that `initView` produces a binding with every field non-null. A second test should use a layout with one required view missing and check that the error message still names the expected resource.